Two stats-reporting paths in ImStatsReporter produce bad data. The send-timeout event computes its time cost against a different clock from the one that recorded the send time, so the reported cost can be meaningless. The IM-ready failure path crashes when the error is not a KwaiIMException or is null. Both should report correctly instead.

In the send-timeout path, the send time comes from LinkState.now(), but the cost is computed by addCostTime, which subtracts from SystemClock.elapsedRealtime(). The existing comment already admits that the value only makes sense if both clocks agree. Unless they do, the timeCost sent with IMSDK_CASE_IM_SEND_TIMEOUT is wrong. I'll compute the cost on the same clock and store LinkState.now() - time directly as "timeCost". I won't try to convert between the two clocks, because the cost only needs a start and an end from one source. I still need to check that "timeCost" is the key addCostTime writes, so that downstream dashboards keep reading the same field.

In the IM-ready failure path, error is hard-cast to KwaiIMException. Any other Throwable throws ClassCastException, and a null error fails on the next line at getErrorCode(). The file already has toImException, which converts with a -1 fallback, so I'll reuse it instead of writing a second mapping. I should confirm it handles null. Tests should cover a generic exception and a null error reaching the ready failure without throwing, and a send-timeout event whose timeCost matches LinkState.now() deltas.